The "Add a device" screen in Mine lets a user add a device of a kind they already have connected. On the My devices list, the add button refuses a second blood glucose meter, smart watch, fetal heart monitor, ECG device or urine test pen and shows a "already connected, cannot add again" message. Tapping the same kinds on the Add a device screen skips that check and starts pairing again. Both entry points should behave the same way: each should refuse a kind that is already bound, with the same message, and should not open the pairing flow.

Today DeviceManagementActivity.addSebei opens DialogUitl.addDeviceType with an anonymous ImagesShow. Its onItemClick receives "1" through "5". When the user is signed in, each case first checks a SpUtils flag: "xuetangyi_lian", "shoubiao_lian", "taixinyi_lian", "xindianceshi" or "njianbi". If the flag is set, it shows a toast and returns. Otherwise it calls PressAgain.adddeviceMore, with 2 for the glucose meter and 1 for the watch, or it navigates through ARouter to the fetal monitor, ECG or urine pen route. When the user is not signed in, it calls GetInfo.goLogin.

AddDeviceActivity has its own private addDevice(int). It copies the login check and the routing, but it has none of the flag checks. That is why the two entry points disagree. The cause is duplication that has already drifted.

I could add the five flag checks and messages to AddDeviceActivity's copy. That would leave two switch statements that keep drifting. I would rather have one answer to the menu and have both screens call it. I'll lift the anonymous ImagesShow into a package-private static method on DeviceManagementActivity, addDeviceType(Activity), which returns the listener. addSebei then passes addDeviceType(this) to the dialog. AddDeviceActivity, which is in the same package, calls addDeviceType(AddDeviceActivity.this).onItemClick(String.valueOf(position + 1)). This works because its list order already matches "1".."5", and its old addDevice used position + 1 for the same kinds.

Moving the code into a static method changes what the listener can reach. showToast is an instance method from BaseActivity, so it can no longer be called. I'll call MyCommonAppliction.conmmsInstance.showToast with the same text instead, and I need to check that this application-level helper shows the same kind of toast. The references to DeviceManagementActivity.this become the activity parameter, both for PressAgain.adddeviceMore and for the Toast.makeText calls in cases 4 and 5. The ARouter navigations take no context and stay as they are. The new imports are android.app.Activity and MyCommonAppliction. In AddDeviceActivity, the ARouter, GetInfo and PressAgain imports are no longer used and go away. Its class comment should say that it now follows the device list's add button, including the refusal.

A test should open AddDeviceActivity signed in, with "taixinyi_lian" set to true, and tap the fetal monitor entry. It should then assert two things: the latest toast reads "已经连接胎心仪，不能重复添加！", and no activity was started. The toast check confirms the application-level showToast path actually shows a toast under Robolectric. The second check only catches a stray startActivity. ARouter navigation may not surface as a started activity in the shadow application, so the toast is the stronger signal.